The profile screen has no way to report analytics events and no way to tell its views that the user asked to create an account. Other profile screens, such as the QR sheet, already carry analytics. The profile screen should gain both so its fragment can log usage and react to the create-account action.

ProfileViewModel is a Hilt view model that currently takes only a ProfileRepository. It exposes isRefreshing and a reload() that launches refresh() in viewModelScope. It has no analytics and no event for account creation. The profile fragment probably needs both: a place to hang screen-level tracking, and a one-shot signal it can observe to navigate to sign-up. I inject AnalyticsTracker through the constructor as a plain parameter, not a property, and wrap it in a ProfileAnalytics field. This mirrors how ProfileQrViewModel builds ProfileQrAnalytics from the same tracker.

For the signal I add createAccountClicked as a MutableLiveData<Unit>. Callers can fire it through LiveDataEvents.call, which sets its value to Unit. Both new members are @JvmField so Java-side callers read them directly. Because the constructor changes, the Hilt graph must be able to provide AnalyticsTracker, which still needs a look, as do any tests that build the view model by hand. A test should check that firing the event delivers Unit to an observer and that analytics wraps the injected tracker.